Across the adapters and controllers, the view lookups cast the result of findViewById explicitly to ImageView, TextView and similar types. Those casts are redundant, and lint and the IDE flag them as noise. Drop them throughout so the code is cleaner and the warnings go away.

In LevelTipsAdapter's getView, when a row is first inflated, the ViewHolder fields propImg, propNum and propName are filled with findViewById results cast to ImageView and TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts here and do the same in the other adapters and controllers, such as JRFLGridAdapter, JRFLAdapter, LCHLAdapter, ResourceRewardTipsAdapter and ZZTQController, so the codebase stays consistent.

Behaviour should not change. The generic method still does an unchecked cast at the assignment, so a type mismatch still fails at runtime, just as the explicit cast did. This depends on the compile SDK being 26 or higher, which the build config still needs to confirm. Any call site that uses the result without assigning it, for example chaining a method call straight onto the lookup, still needs a cast or a type witness. The ImageView and TextView imports are probably still used by the ViewHolder fields. No new test is needed beyond the build compiling and the existing screens inflating as before.